GetAvailableVetSpecialistsUseCaseFactory, like its sibling use-case factories, is annotated with three unclear annotations (e_2, v_2, w_2) and accepts an InjectProvider from an "inject" package. It should use Dagger's standard metadata annotations and take a standard javax.inject.Provider<CourseApi>, so it reads and wires like every other Dagger factory in the project.

Right now the factory imports e_2, v_2 and w_2 from dagger.internal, and what they mean is unclear. It keeps an InjectProvider<CourseApi> in the public field vetSpecialistRepositoryProvider, and that same type appears in the constructor and in the static create method. The class comment says the factory holds the provider rather than a resolved CourseApi. That stays true: I am only changing types and annotations, not the field or how it is stored. Because the factory implements dagger.internal.Factory, which is probably built on javax.inject.Provider, the clean fix is to depend on Provider directly. The alternative is to keep InjectProvider and wrap standard providers at each call site, which would leave a second provider abstraction for no benefit. So I will use javax.inject.Provider and swap the three annotations for ScopeMetadata, QualifierMetadata and DaggerGenerated.

The same edit applies to the sibling factories in com.alnetor.domain.usecase: PetTagAttach, GetPetTagScans, PetTagDetach, GetPetTags, GetCurrentUser, GetSearchInfo and others. Whatever calls create() or the constructors probably passes an InjectProvider today and needs a look. I also need to check whether InjectProvider is used anywhere else once these factories stop using it. A test should build the factory through create() with a stub javax.inject.Provider<CourseApi>. It should confirm the stub is stored in vetSpecialistRepositoryProvider without being invoked during construction, and that get() returns a use case.